The model classes for the ads response and the themes/category data mark each field with an annotation named b_2, imported from f6. It is unclear what that annotation is, and a reader can't tell from it that it sets the input key a field reads from. The key mapping should use the JSON library's standard, recognizable annotation, so the code is readable and the mapping is plainly tied to the parser. Every key, field name, type and default value should stay exactly as it is today, including odd keys such as "font url".

Today every field in ApiAdsModel's nested classes (Admob, AdmobReward, Data, Interstitial, Native, Open, Publishers) carries @b_2 with a string key such as "interstitial", "rewarded_ads" or "user_click_counter". The comments already say these strings name the input keys and that the Java field names differ from them, so b_2 is doing the job of a serialized-name annotation. The same pattern runs through MainDataModel, PaginationModel, SeeAllDataModel, SeeAllThemesDataModel, ThemesDataModel, CategoryTheme and Theme. The trouble is the name: b_2 from f6 says nothing. A maintainer can't tell which parser honors it or whether it matches what the deserializer reads. That makes the mapping fragile to touch.

The fix is to import com.google.gson.annotations.SerializedName in place of f6.b_2 and annotate each field with it, keeping every string argument character for character. I'm not going to rename fields to match their keys. The comment in Admob explicitly separates field names from keys, the field native_ can't be called native anyway, and renaming fields would ripple into getters and callers. I'm also not wrapping or aliasing b_2, since that would keep the unclear name around. Swapping only the annotation keeps the change mechanical.

Edge cases: the key "font url" in ThemesDataModel contains a space and must be kept exact. Several keys repeat across classes ("id", "data", "is_sound", "is_typography"), and that's fine because each belongs to a different class. The Boolean and Integer wrapper types in Data, the "0" defaults on Theme's requiredImage and videoDuration, and the null list initializers all stay as they are. Nested classes in ApiAdsModel are non-static inner classes. Whether the deserializer builds them correctly doesn't change with this edit, but it still needs a look. Other files likely still import f6.b_2 and need the same swap. After that I should check whether b_2 has any remaining users, and confirm Gson is a declared dependency.

A test should parse a representative ads response and a themes response, then assert that fields load from the snake_case keys. Useful checks are getPublishers().getAdmob() yielding the interstitial id, fontUrl loading from "font url", and last_page landing in PaginationModel.total. It should also assert that absent keys leave wrapper fields and lists null.